When a user uploads a new album photo in the profile editor, the picture appears in the grid, but it is never sent to the server for review. That means it is lost afterwards. The photo should be submitted for review, failures should be reported to the user, and only accepted photos should appear.

Right now addPhoto in EditInformationActivity takes the uploaded URL, closes the loading dialog, builds an AppUserDataReviewVO and appends it to imageAdapter. No request reaches the backend, so the photo only exists in the local list. The avatar path behaves differently: it goes through HttpApiUserController.userUpdate. The album needs a matching call to /api/user/addAppUserDataReview that carries upUserContent. I am giving that call the same session params as its neighbours, such as allTabs (_uid_, _token_, _OS_, _OSV_, _OSInfo_), and an HttpNone result, because nothing useful comes back.

I am not reusing userUpdate, because album photos go through review rather than replacing a profile field. In the activity, the dialog closes in the callback. A non-1 code shows msg as a toast and leaves the list alone. On success, the item is added and shows as under review until it is approved, and setResult(RESULT_OK) tells the caller to refresh. A test should pin down that a failed submission adds no item, and that a successful one adds exactly one.